Several test classes (loans, budget, overview) each build their starting "Cash" account by hand: they fetch a blank account and set its name, currency and balance. OverviewTest even keeps its own private helper for this. The setup should be shared, so the tests create accounts in one consistent way and stay shorter.

Today LoansTest.setUp fetches DataBase.GetAccount(0), sets Name to "Cash", CurrencyID to the default currency and InitialBalance to 1000, then calls DataBase.AddAccount. BudgetTest repeats those same lines. OverviewTest has a private static account(name, balance, visible) that sets Name, InitialBalance and Visible but never sets CurrencyID. So the fixtures already differ. I want one helper in AccountsTest that takes a name, a second numeric argument, a balance and a visibility flag. LoansTest and BudgetTest will call it as AccountsTest.account("Cash", 0, 1000, true). What the second argument means depends on that helper's signature, and I still need to check it.

Once the calls are switched, the Account import is no longer used in LoansTest, BudgetTest or OverviewTest, so I drop it. I also delete OverviewTest's private helper, and its showsHiddenAccounts test moves to the shared call with visible set to false. The behaviour these tests check should not change, because the balances stay the same: 1000 for Cash here and in BudgetTest, and 100 for Cash and 500 for Safe in OverviewTest. I still need to make sure the shared helper sets a currency, since OverviewTest's old accounts never did.